In lists that use this divider decoration, the divider draws over the rows instead of in a gap between them, so each row's bottom edge is partly hidden. Items should be spaced so the full divider fits below each row without covering any content.

ListDividerDecoration reads the theme's list divider drawable from DIVIDER_ATTRS in its constructor and draws it, probably in onDraw or onDrawOver, though I still need to look at exactly where it positions the drawable. It never overrides getItemOffsets, so RecyclerView reserves no room for the divider. Whatever the decoration paints lands on top of or under the item views, and that is the overlap being reported.

The fix is to override getItemOffsets and set a bottom inset equal to divider.getIntrinsicHeight(), with zero on the other three sides. That keeps the offset tied to the drawable's own size and needs no hard-coded pixel value. I have to confirm the draw code places the divider just below each child's bottom edge, so that it sits inside the space I reserve; if it doesn't, the draw position needs adjusting too. An intrinsic height of -1 would produce a negative inset, so that may need guarding. Every item, including the last one, gets the bottom gap. A test should check that each item's offsets have a bottom equal to the divider's height and zero everywhere else.